The generated-style binding classes, including the loading-card binding, do not build against the real androidx data binding library. They use unclear short names, such as the component type `w0.k.c` and single-letter methods, instead of the library's API. They also lack the abstract methods the library requires. The loading card, and the other bindings alongside it, should compile and behave as proper `ViewDataBinding` subclasses, so the screens that inflate them work.

Right now `LoadingCardBindingImpl` takes a `w0.k.c` component and builds its bindings array through `ViewDataBinding.m`. It overrides methods named `d`, `h` and `j`, and `j` calls `o`. The intent is clear from the bodies. `j` sets `dirtyFlags` to 0x1 and asks for a rebind. `d` only clears the flags, because this layout has no variables. `h` reports whether flags remain. None of these names match what androidx `ViewDataBinding` declares, so the `@Override`s don't line up. Also, `setVariable` and `onFieldChange` are never implemented, and the class can't be concrete without them.

I'll move each piece onto the library's own names. The component type becomes `androidx.databinding.DataBindingComponent`, and the array comes from `mapBindings` with the same count of 3 and the `sparseViewIds` table. The methods become `executeBindings`, `hasPendingBindings` and `invalidateAll`, and the rebind call becomes `requestRebind`. The `@Override` annotations then check the signatures for me. Since the loading card has no variables or observable fields, `setVariable` and `onFieldChange` can honestly return false. Writing a fresh binding by hand would be more work and risk drifting from the flag logic, which is already right. The comment in `hasPendingBindings` still refers to `j()`, so it probably wants a wording touch later.

The radio item, card and message bindings need the same renames. Their `b` calls become `notifyPropertyChanged`, and their `w0.h.a` helpers become the androidx `TextViewBindingAdapter` and `CompoundButtonBindingAdapter`. A test should check a few things. A freshly constructed loading binding should report pending bindings. `executeBindings` should clear that state, and `invalidateAll` should make it pending again. `setVariable` should return false for any id.